The user-reply callbacks for the password flows each cast the server reply into a local called `userentity`, with an odd cast spacing. That name reads awkwardly and hides that the value is the request's outcome. I want a clearer, consistent name across these sibling callbacks, with no change in behaviour.

In SettingPwdSaveCallback the reply object is cast to UserEntity and stored in `userentity`. The code then checks `success`. On success it stores the phone, sets `PrefsHelper.currentUser` from `outDTO.userInfo`, saves the user, sets the user id from `outDTO.userID` and calls `loadUserInfo`. On failure it shows `getErrorMsg()` in a toast. The name only repeats the type, and the same pattern is copied into PwdSetCallback, LoginPwdCallback and SettingPwdLoginCallback, so I rename the local to `result` in all four at once rather than in this file alone. I also normalise the cast spacing.

I don't extract a shared helper for the repeated store-user block. The callbacks diverge after it: one reloads info, others navigate or finish. A pure rename keeps the risk at zero. Every use of the variable must be renamed so nothing still points at the old name. The network-error branch and the trailing dialog close stay as they are. Existing tests of success and failure paths should pass unchanged.